The splash screen still fetches its startup config from a fixed address written inline, so it cannot be pointed at another backend the way the main screen's update check can. The test suite needs that to serve its own config files. Its config handling and the consent dialog setup also use older accessor and builder names that no longer match the shared classes. The "《隐私政策》" link in the agreement dialog should open the privacy policy page with its title and content, reliably and in the same way wherever that link is used.

Right now `SplashActivity` builds its Retrofit client with a base URL typed inline, while `MainActivity` already reads `App.API_BASE` for its update check. The test harness probably sets that base through a system property ("h5.api") and serves JSON files from a local folder. The tests expect the splash screen to pick up a served `register-setting.json` and copy its flags into `MainActivity`'s static fields, so the splash request has to go through the same shared base. I am switching it to `App.API_BASE` rather than adding a separate setting, so both requests always hit one configured backend.

The response handling calls `resp.getData()` and `getZs_url()`. The shared response and config classes probably expose these as Kotlin properties now, so I will read `resp.data` and `zs_url` directly. The null check on `resp` stays as it is. The `mShowAd` and static-field assignments keep their order and meaning. Likewise, `setCancelable_2` and `setOutCancelable_2` are unclear names, and `CustomDialog.Builder` probably offers plain `setCancelable` and `setOutCancelable` now. The dialog must still be impossible to dismiss by back press or an outside tap, so both stay `false`.

The privacy link is currently an anonymous `ClickableSpan` that starts `WebViewActivity` with only a "title" extra. It captures the activity, and its behaviour lives only in this dialog. I am moving it into a small reusable span that takes the context. That keeps this builder chain short and lets the span open the policy page in a consistent way. Other places that show the agreement, and whatever `WebViewActivity` needs to render the page body, still need a look.

The tests should pin down several things. Clicking the policy span opens `WebViewActivity` titled "隐私政策" with the expected HTML loaded, and the agreement link shows "用户注册协议". Agreeing hands off to `MainActivity` after the delay and does not show the dialog again on the next launch. Refusing finishes the activity. A served config sets the `MainActivity` flags, including `MW_DOWNLOAD_URL`.